Opening the nearby-stops map from the home tab only shows a placeholder screen. It should show the same nearby routes, company filter and position that the home tab already has. Each nearby stop should carry chips only for the routes of the companies the user has selected, with each chip showing whether a bus is still due, and routes with a bus still to come listed first. The map should only be usable when the home list is not refreshing and is not showing the no-network notice. This keeps the map consistent with the list the user just left.

Today the "nearbymap" destination in the nav graph composes `TabPlaceholder()`, so nothing reaches `MapScreen` on that path. `MapScreen` already takes a list of `NearbyRoute`, a company-codes flow, the user's coordinates, a back callback, an enabled flag and a route navigator. The JS bridge's `onNearbyViewChanged` leads to a `setNearbyStops(...)` script whose stops carry route chips with fields like `c`, `rn`, `b`, `seq` and `e`. What is missing is a caller that feeds it the home tab's data.

I will add a small composable next to `MapContent`. It takes the `HomeViewModel` scoped to the activity through `LocalActivity`, so it reads the same instance the home tab shows. It collects `uiState` and passes `nearbyRoutes`, `companyCodesFlow`, the location (0.0 when there is none yet), `popBackStack` for back, and `routeNavigator(navController)` remembered per controller. The enabled flag is `!isRefreshing && !showNoNetwork`. I considered letting the map load its own nearby routes through the repository. That would mean a second fetch, and the map could disagree with the list the user just tapped from. Reusing the view model avoids both problems. The company flow from the view model is probably a set, so `MapScreen`'s `companyCodesFlow` parameter becomes `StateFlow<Set<String>>` rather than converting the value on every emission. Other callers and tests that pass a list flow still need a look and must switch to a set.

For edge cases: a route can have an empty ETA list and must still appear, just without a bus due. The same route number can exist under two companies, so filtering by selected company has to use the company code and not the number. Ordering has to put routes with a coming bus ahead of those without. One stop may now carry several routes that share a number, so the existing test that picks the Jordan Road chip only by `rn == "1A"` is fragile. I will tighten it to match company `KMB`, number `1A` and bound `O` together, so `single` cannot trip on a second match.

The new test builds three `NearbyRoute`s at one Jordan Road `BusStop`: KMB 104 with no ETAs, KMB 1A with one ETA, and CTB 104 with one ETA. It passes `MutableStateFlow(setOf("KMB"))` as the company flow. It launches a plain `ComponentActivity` with `MapScreen`, calls `onNearbyViewChanged` on the `Android` interface, and waits until the script starts with `if(window.setNearbyStops)`. It then parses the stops and asserts there is exactly one stop whose chips are `1A` with `e` 1 and then `104` with `e` 0. That pins down three things at once: CTB is filtered out, routes are grouped per stop, and routes with a bus due come first.